The room-cleaning click listener still uses the old name for the first-install session flag and an unclear binding field for the arrow view. It probably no longer builds against the renamed session state and layout binding. It should use the current names and behave exactly as before.

Right now the listener logs an analytics event only when `!SessionState.FIRST_INSTALL && isRelease` holds, and navigation happens either way. When it switches rooms, it builds a `SwitchCleanRoomPopup` and anchors it to binding field `c`. The session flag is probably now the property `firstInstall`, and the arrow view in `ActivityMyRoomCleaningBinding` is probably exposed as `ivArrow`. If so, both references are stale. I could bring back a `FIRST_INSTALL` alias. That would leave two names for one value, and the constant-style name wrongly suggests the value never changes. I'd rather point directly at the current names.

The condition stays exactly as it is, so release builds still skip logging on first install. I leave the other binding field, `s`, and the sort comparator alone, since I can't tell what `s` refers to. Other uses of `FIRST_INSTALL` or the binding's `c` elsewhere still need a look. A test should check two things. Analytics fires only in release builds when this is not a first install, and navigation happens in every case. The switch popup should be anchored to the arrow view.